The code is full of explicit casts on findViewById results, like (WebView) and (ProgressBar). These casts are now redundant because the lookup returns the expected view type, and they add lint noise. Remove them across activities, fragments, adapters, utilities and tests without changing behaviour.

In MoreInfoWebView.onCreate, the webView and progressBar fields are assigned from findViewById with explicit (WebView) and (ProgressBar) casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except get flagged as redundant. Removing them leaves the resolved type the same. A wrong id or layout would still fail with a ClassCastException at runtime, just as it does now, so behaviour doesn't change.

The same pattern appears in WebPageFragment, ServicesFragment, MoreInfoFragment, DashboardFragment, both adapters' view holders, the option dialog in DashboardAdapter, Dashboard.setupToolbar, AppUtils.showBanner and the DashboardTest and MoreInfoWebViewTest helpers. I'll clean all of them at once so the codebase stays consistent. No new test is needed. The existing Robolectric tests that open MoreInfoWebView and tap list entries should keep passing, and that confirms the views still resolve.